Menu screens are opened through showMenuFragmentExternal with bare integers like 1 for search or 0 for profile. Nobody reading a call site can tell which screen it opens without checking MainContainer's switch. Calls should name the screen they open, while behaviour stays exactly the same.

Right now TopMenuFragment handles a tap on headerSearch by calling getMenuContainer().showMenuFragmentExternal(1). Only the switch in MainContainer shows that 1 means the search fragment. GroupedTypeFragment does the same thing with 0, 2 and 3, and MainContainer itself does it with 4. Any renumbering, or a typo at one call site, would quietly open the wrong screen. The container interface is the natural place for named ids, since every caller other than MainContainer already reaches the menu through getMenuContainer(). So I'm putting MENU_PROFILE, MENU_SEARCH, MENU_GPS, MENU_PROFILE_DATA and MENU_SETUP on IMenuContainer. MainContainer can use them in its switch cases, so they must be compile-time constants.

This file only needs the IMenuContainer import and MENU_SEARCH in place of 1. The values have to keep matching the old integers exactly. A test should check that tapping headerSearch still starts SearchFragment, and that the other ids still route to the same fragments.